The room code reaches its singleton managers through oddly numbered accessors such as RoomManager.getInstance9() and RoomSeatManager.getInstance12(). The names say nothing, differ from one manager to the next, and make call sites harder to read and search. Room code should use one clear, consistent way to get each manager's shared instance, with no change in behaviour.

In joinRoomMessageAfterDelay, after the delay and a check that RoomUtils.currentRoom is set, the code calls RoomManager.getInstance9().sendMessageJoinRoomMessage in three branches. Two send the plain join message, when visitor voice is enabled or when group power is high or nobility is at least 4. The third sends the variant with 1 in exactly the case where neither of the first two fired. The numeric suffix on the accessor has no clear meaning, and the same pattern shows up in other files, such as RoomGameUpdateTask and SeatOnApiDialogSetup.

I am switching RoomManager callers to RoomManager.instance and RoomSeatManager callers to getInstance(). I am not adding wrappers that keep the old names alive, because that would leave two ways to reach the same object. The branch conditions, the arguments (roomGid, and 1 for the fallback) and the disposal of joinRoomDisposable stay exactly as they are. Every other caller of the numbered accessors needs updating in the same step. The build probably flags any that I miss, since those accessors are going away. A test should check that the right sendMessageJoinRoomMessage overload still fires for each combination of visitor voice, group power and nobility.